The open-server reminder service re-posts its polling runnable with a hard-coded 500 ms delay, and getDefalutIntent keeps a needless temporary variable. The polling interval should come from the app's shared constants, so it is defined in one place instead of buried as a literal here.

Today the runnable in OpenSeverRemindSevice checks for opening time and then calls handler.postDelayed(this, 500) on every pass, including when the list is empty. It keeps doing this until onDestroy removes it. The interval is a bare literal, so it is invisible to anyone tuning timing elsewhere. I'll reference a value on the project's Constants class and import net.sourceforge.mirenor.Constants. That constant probably has to be defined, or already exist, with the value 500, so behaviour stays unchanged. I need to check that it is there and holds that value. A resource or config value would be heavier than this needs, since Constants is already the shared home for app-wide values.

While I'm here, getDefalutIntent can return the PendingIntent.getActivity result directly. The existing comments that say "500 ms" will only stay accurate if the constant keeps that value. A test should check that the runnable re-schedules itself with exactly the constant's delay and that the intent's flags are passed through.